In the compare-feature screen, the setup code that binds the feature list still names its two row bindings `car_name` and `news_date`. These names look copied from other screens and say nothing about what the rows show, which is a feature's name and its value. The code should read clearly for whoever maintains it next, and the screen's behaviour must not change.

In `recycleviewData()` I build two `RcycleViewLayoutItem` bindings. One puts `getCompareFeatureName()` into `txt_car_feature_1` and the other puts `getComparefeatureValue()` into `txt_car_feature_2`. Both are then registered on the `RcycleViewHandler` for `recyler_compare_general` and rendered. The local variables are called `car_name` and `news_date`, which is misleading, since there are no news dates here. They also break Java camelCase. I'm renaming them to `featureName` and `featureValue`, and I'm updating the two `addLayoutItem` calls that use them.

I'm leaving the string keys passed into each item ("car_name" and "news_date") alone. The handler probably uses them as identifiers, possibly tied to layout items elsewhere. Changing them is a separate question and needs a look at how `RcycleViewHandler` consumes those keys first. Keeping this edit to local names means the runtime behaviour can't shift. Both variables are locals inside this one method, so nothing outside it needs to change. No new test is really needed. A quick check that the comparison list still shows each feature's name and value in the right columns is enough.